Voice message rows in the chat keep listening to the shared audio player even after they scroll out of the list. Detached rows pile up in the player's listener list and keep receiving playback callbacks. Rows that are off screen should stop listening, and rows that scroll back should listen again.

Today the TIMSoundContainer constructor registers the view as a playback listener, and nothing ever unregisters it. AudioPlayer is a singleton, so every voice row that RecyclerView detaches stays referenced by it. It keeps getting callbacks for a view that is no longer on screen. I tie the registration to the window lifecycle instead. In onDetachedFromWindow the row calls AudioPlayer.getInstance().removeListener(this), and in onAttachedToWindow it calls addListener(this), so a recycled row that comes back still updates. I could unregister from the adapter's recycle hook instead, but that only covers one adapter. The view's own lifecycle covers every place the container is used.

Because the constructor already registers the view, the first attach adds it a second time. I still need to check that addListener ignores duplicates. I also need to confirm that the constructor's `player` is the same instance as getInstance(), and I'll update the constructor's doc comment. A test should put twenty voice messages in a chat, scroll to the top and then to the bottom, and assert that no detached TIMSoundContainer from that activity is left in the player's listeners.